Login currently saves the typed username, password and phone before the server answers. A failed attempt therefore overwrites the saved account with whatever was typed, and a successful one leaves the password in preferences in plain text. Only a successful login should update the saved account, and it should store no password.

In LoginActivity's result handler, for code 0, sp_username, sp_password and sp_phone are written straight from etNumber, etPassword and etPhone. This happens before the JSON is parsed and before returnCode is checked. A wrong password typed under another name therefore replaces the remembered username, and every attempt leaves the password in plain text. I'll move the username and phone writes inside the "0".equals(returnCode) branch. For sp_password I'll write an empty string rather than dropping the write, because the empty value also clears a password saved by an earlier build. Simply skipping the write would leave that old value in place.

The tests should pin both paths. After a successful login, sp_password reads as "" while sp_username is still "demo". For a failed login, I'll seed sp_username with "demo", log in as "nobody" with a wrong password, and check that the server's message toasts, that no token or activity follows, and that sp_username stays "demo". The test name should say it keeps the saved account.